The danger-map code in GameMap reads each unit's position from a field called `cellCost`, which is misleading. The value is not a cost. It is the unit's position on the half-tile grid that `tileDanger` and `tileDangerAlt` are indexed by. Anyone reading `updateDangerMaps` or the battle tests could misread how allies and enemies are placed on these maps. The field should carry a name that says what it holds, with no change to behaviour.

Today the danger-map pass runs four loops. Allies add `dangerWeights` into `tileDanger` and enemies scale it with `dangerFactors`. Enemies add weights into `tileDangerAlt` and allies scale it. Each loop centres on `unit.cellCost[0]` and `unit.cellCost[1]` for every unit where `Unit.isActive` holds. The battle test shows what that pair really is. It sets the two entries to twice a tile's x and y, then checks `tileDanger[2*y + i/2][2*x + i%2]`. So the pair is a half-tile coordinate, and the name `cellCost` suggests a movement cost that it is not. I'm renaming the field in Unit to `halfTile`, next to `tile` and `cell`, as part of a wider cleanup of misleading names there and in Battle.

This is a pure rename. The arrays, offsets (`MathUtil.valueOffsets` and `MathUtil.factorOffsets`), loop order and zeroing of move types 0 and 3 all stay as they are. Java has no alias here, so every reader of the old name has to switch at once or the build breaks. That covers the four calls in this method, the declaration in Unit and the test in BattleTest. Any other code that writes the field, probably movement or placement logic in Unit, still needs a look so nothing keeps the old name. `Unit.writeState` does not write `cellCost` as it stands, so the rename does not change the save format. The existing test should keep passing unchanged apart from the name. It should still pin down that the four half-tiles under the hero read 0 while the neighbouring cell at column 2x−1 reads above 0.